When the atlas builder writes its XML output or processes a page, any failure is silently swallowed. The build then carries on with missing or half-written data and nobody is told why. On top of that, the file writer can be left open when writing fails. Failures here should stop the build with the underlying cause visible, the output file should always be closed, and the asset manager should also be told about each processed page.

Right now the block that builds the XML document and writes it with an XMLWriter over a FileWriter is wrapped in catch(Exception e){}. Any parse or write error vanishes, and if XMLWriter construction or write throws, the FileWriter is never closed. That probably leaks a file handle and leaves a truncated file. The page-processing call through com.a.a.a.g has the same problem with an empty IOException catch. I'll put the pretty-print writing in a try whose finally closes fileWriter. Closing it after xmlWriter.close() has already closed it should be harmless, but that is worth confirming for FileWriter. Both empty catches will rethrow, wrapped in a RuntimeException, so the caller sees the cause. I'm choosing that over logging and continuing, because the trim and size calculations that follow depend on this output being valid.

After the page try/catch, I'll also call Shared.assetManager.b(page, com.badlogic.gdx.graphics.m.class). The name b is unclear, so whether it unloads or registers the page is something to check, but it needs to happen once per page. A test should force a write failure and check that an exception comes out and the file handle is released.